The customer and courier test suites repeat the same navigation plumbing. Each one asks a specific activity for the intent it started next, and each one writes its own "wait until this activity finishes" callback. When a click starts an activity from a different context than the one passed in, the assertion quietly misses it. I want one shared way to read the next started activity, so the tests stay short and reliable.

In the shop list test, both navigation checks call next(shops) and next(sellers). They pass the activity whose row was clicked and read the intent that this activity started. Other tests use their own variants of the same idea: shadowOf(activity).getNextStartedActivity(), a nextStarted(activity), or an inline Callable that polls isFinishing(). A per-activity lookup ties each assertion to a guess about which context called startActivity. A row's click listener may well start the activity through some other context, such as an adapter's context or the application, and the per-activity query would then miss the intent.

I'm moving to an argument-free nextStarted() in the test base. It probably reads from a single application-level record, so the caller no longer matters. A waitFinished helper replaces most of the copied callbacks elsewhere. One catch is that a shared queue can hold leftover intents, so each test has to consume exactly what it starts. The tests should still pin down the target class name and the "merchant_id" extra, "1" for the first row and "2" for the second category row.